When a call ends, the XMPP "call ended / rejected" packet sometimes never goes out. Ending the call clears the service's room name before the ending work runs, so the packet send fails quietly. The other side then never learns the call ended. The packet should always carry the room of the call being ended.

EndCallRunnable reads service.mRoomName inside run() and force-unwraps it with `!!`. According to the comment I'm adding, endCall's stopCallService hands this runnable to an executor and then clears the service's room right away. So by the time run() executes, mRoomName is often null. The `!!` throws, the surrounding catch of NullPointerException swallows it, and sendCallEndedOrRejectPacket is never sent. Because the throw comes first, closeWebRTCPeer is also skipped in that case. I'll capture the room name when the runnable is constructed, as a constructor parameter defaulting to service.mRoomName, and use that in run(). A default keeps existing call sites compiling. It also lets a caller pass the room explicitly if it has one.

I could reorder stopCallService instead, but that means changing teardown timing elsewhere. Snapshotting the value in the runnable is local and keeps the cause visible. callState stays a shared ref read at run time on purpose, so later state updates are still sent. Only the room gets captured. If the room was already null at construction, the behaviour stays the same as before. A test should build the runnable, null out mRoomName, then run it and check that the packet carries the original room.